The desktop session screen no longer lines up with the classes it depends on. The profile bar, the control panel, the zoom state, the gesture handler, the network helper, the shared-preferences helper, the analytics tracker, the in-app shop dialog and the zoom control have all changed how they are called. The screen still uses the old calls, so it does not build against them. It should use the current calls and behave as before: the profile bar toggles, saves and restores, back-key handling, panning when the keyboard opens, and analytics start/stop.

This activity is the hub that wires the remote desktop surface to its helpers, so it calls into almost every one of them. At present it toggles the profile bar with activate/deactivate and checks it with isActive. It tears the bar down with destroy and passes it configuration, back and save events through applyConfiguration, handleBack and saveState. It collapses the control panel with minimizeIfShown. It converts the pointer position with state.toScreenPoint and reads the pan offset through getOffsetX/getOffsetY. Those collaborators now go by different names (init/deinit/isShown/onDestroy and so on), so every call site has to move with them.

My approach is to keep this as a mechanical alignment and avoid redesigning any flow. I'll map each old call to its current equivalent in place. The toggle in the 1xx handler still activates when the bar isn't up and deactivates otherwise. Case 110 still closes the bar before the whiteboard opens. onSaveInstanceState still writes isXPadEnable only while the bar is showing, and restore still re-creates the bar if needed and brings it up. I considered wrapping the new names behind the old ones inside the collaborators to reduce churn here. But that would leave two vocabularies for the same operations, and the other screens being written now already use the new names.

Some replacements are not pure renames, and I have to check their meaning. ZoomControl now takes a tablet flag from ViewUtil.isTablet(this) in place of a wrapped context. The layout choice probably moves to that flag, so phone and tablet sizing needs a check. The gesture handler's getOverlayTouchListener is what the bar should forward touches to when the trackpad is hidden. I should confirm it is really the listener meant for overlay views and not a second path that double-handles events. For panning, toViewPoint must return the same coordinate space the old conversion did. dx_pos and dy_pos subtract half the surface size from it, and dx_neg and dy_neg subtract getOffsetLeft/getOffsetTop from the display-minus-surface difference. If the space or sign differs, the keyboard pan would shift the wrong way.

The back-key chain is the subtle edge case. onBackPressed only shows the quit dialog when neither the keyboard, controlPanel.minimize() nor xpadBar.onBackPressed() reports that it consumed the event. So minimize must still return false when the panel isn't expanded, or back would never reach the quit confirmation. The same holds for the bar's back handler. The two non-back callers of minimize, the visibility case 1 and case 601, ignore the return value, so for them only the side effect matters. Likewise isShown has to mean "the bar is up" in the same sense isActive did. Otherwise a rotation could skip onConfigurationChanged or drop the bar from saved state.

Beyond this file, the small helpers move too: NetworkHelper.isNetworkConnected, Common.getSharedPreferences, ActivityTracker.onActivityStart/onActivityStop and IapShopDialog.setPageArguments in onPrepareDialog. The new account, activation and password screens being added alongside already use the ActivityTracker and Common helpers. Other activities still on the old names probably need the same sweep, and I'll search for them.

For testing, I want to confirm that toggling the profile bar twice leaves it hidden and fires the Enable analytics event once. Rotating with the bar up should keep it up and relayout it. Killing and restoring the activity with the bar shown should bring it back. Back should close the keyboard first, then the expanded panel, then the bar, and only then ask to quit. With a known pointer and zero offset, opening the keyboard should pan by the expected amount, and with no pointer it should not pan at all. Opening the shop dialog should show the page the arguments ask for.